Looking up a phone number's attribution through the remote API leaves the TCP connection to that API open after each call. This happens even when the lookup fails for short or unknown numbers. Repeated lookups pile up open sockets, so every lookup should release its connection when it finishes, whether it succeeds or fails.

Right now the lookup builds a CloseableHttpClient with HttpClientBuilder, executes an HttpGet and reads the body with EntityUtils. Neither the response nor the client is ever closed. Each call therefore leaves a connection open on our side, and the test's check of /proc/net/tcp counts these as established or close-wait entries against the API port. That matters most on failure paths, where parsing the body or reading "result" can throw before anything gets cleaned up.

I'll put the client and the response into one try-with-resources, with the request inlined. They then close in reverse order however the block exits, including through the existing catch. Adding close calls in a finally block would do the same job but needs null checks and nested catches for the close calls. Another option is a shared client held as a field, but whether this service holds one needs a look first, so for now I'll keep a client per call. The test asserts zero open API connections after the two failing lookups.